This coroutine class takes its Kotlin runtime types (`Intrinsics`, `Continuation`, `Unit`, `Function2`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt`, `KSerializer`) from scattered local packages rather than from the real Kotlin and kotlinx libraries. Its null checks also pass the label first and the checked value second. That is the reverse of the runtime's value-then-name order.

I want the class to use the standard library types, with every null check naming the right value. It should then link against the actual runtime like the other suspend lambdas being moved over. A null value should fail with a clear message, and the class should keep working unchanged otherwise.

`MediaWorkContinuation` is a suspend lambda that extends `SuspendLambdaBase` and implements `Function2`. Its body handles many unrelated jobs. It sets the `noUsersWarning` visibility in `ServerFragment`, reads JSON from a ktor byte channel, and builds an HTTP client from `embyApi.baseUrl`. It also pushes a new progress map into `EpisodeAdapter` and trims the letterbox cache back to no more than 200 entries. For the runtime plumbing it imports `checks.Intrinsics`, `concurrent.CoroutineScope`, `continuations.Continuation`, `core.Unit`, `functions.Function2`, `intrinsics.CoroutineSingletons`, `results.ResultKt` and `serialization.KSerializer`. None of these are the Kotlin runtime classes that the rest of the code, and the runtime itself, expect.

Every two-argument `Intrinsics` call in the class puts the label first: `checkNotNullExpressionValue("noUsersWarning", textView)`, `checkNotNullParameter("<this>", byteReadChannel)`, `checkNotNullParameter("newProgressMap", map)`, and so on. In `kotlin.jvm.internal.Intrinsics` the signature is (value, name). If I only swap the import, those calls either stop compiling or, where the value happens to be a String such as `trimEnd`, quietly check the constant literal instead. The literal is never null, so the check can never fire. So the fix has two halves: point the imports at `kotlin.*` and `kotlinx.*`, and flip every check so the checked object comes first and the label second.

I could instead keep the local `checks.Intrinsics` and similar shims, and make them delegate to the runtime. That keeps the odd argument order alive and leaves this class out of step with the files being moved alongside it. Those files now import `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt` directly, and swap their check arguments the same way. Going straight to the real types is simpler and consistent.

The other imports stay where they are: `concurrent.StartMode`, `concurrent.CoroutineLauncher`, `CoroutineJob2`, `serialization.SerializationStrategy`, and the base class `app.coroutine2.SuspendLambdaBase`. `KSerializer` moves to `kotlinx.serialization` while `SerializationStrategy` does not. I still need to check that whatever receives both types agrees on their hierarchy. I also need to confirm that `SuspendLambdaBase` takes `kotlin.coroutines.Continuation` and that its `invoke` matches `kotlin.jvm.functions.Function2`. Otherwise the class won't compile, or the launcher won't accept it as a block. Both `ResultKt.throwOnFailure(obj)` and the comparisons against `CoroutineSingletons` must resolve to the runtime versions, so a suspended call is still recognised.

The edge cases are the null paths. After the swap, a null `byteReadChannel` should throw before `ByteChannelReader` is built, with "<this>" as the parameter name. A null `newProgressMap` should fail before `episodeAdapter.progressMap` is assigned. Non-null values must pass straight through. The visibility rule stays the same: 0 (VISIBLE) for an empty user list, 8 (GONE) otherwise. The trimming loop still removes the first key while the map holds more than 200 entries. Several call sites elsewhere presumably use the same reversed order, and the other files in this batch are being fixed the same way. Any I find still need a look.

A test should pin down three things. First, calling the channel-reading branch with a null channel throws a `NullPointerException` whose message names "<this>", and the adapter branch behaves the same for "newProgressMap". Second, the `ServerFragment` branch sets `noUsersWarning` to VISIBLE for an empty list and GONE for a non-empty one. Third, the letterbox branch leaves no more than 200 entries after inserting past the limit. Together these show that the checks now test the value rather than the label, and that the behaviour around them is unchanged.